The app's shared Moshi instance only knows how to handle generic numbers. Responses that carry dates, achievement scopes and types, Fort Nakamoto data or fortune wheel data either fail to parse or come out wrong. Every consumer of the shared JSON setup should be able to read and write these kinds of values, so the screens that depend on them receive usable data.

Right now `moshiProvider` in AppComponent builds a singleton Moshi whose only custom piece is `app.json.NumberJsonAdapter` for `Number`. Moshi has no built-in handling for dates. It probably also cannot map the achievement scope and type values, or the Fort Nakamoto and fortune wheel payloads, the way the backend sends them. That is likely why these fields fail whenever they go through the shared instance. The adapters for them belong in the model's json adapter package, and they still need to exist there or be written. I register them on the one builder that everything already gets through the provider. The other route would be to build separate Moshi instances at each call site, but that would split the configuration and miss callers.

I keep the Number registration first and leave it as it is. Since it is keyed to `Number::class.java`, it should not clash with the new adapters. Still, I need to check that each new adapter's `@FromJson`/`@ToJson` target types do not overlap, for example that no two adapters handle the same enum. Tests should run a sample JSON with a date, each achievement scope and type, and Fort Nakamoto and fortune wheel objects through `moshiProvider.get()`. They should assert both parsing and round-tripping, and also check that an unknown or null value behaves as the adapters define.